The gallery content screen leaks resources. When building a share intent, the asset input stream and the output file stream stay open if copying fails partway. When setting a wallpaper, the asset stream opened for the wallpaper manager is never closed. The cursor used to look up a media URI is never closed either. The photo-path lookup also detects empty file names with reference comparison instead of string equality. Streams and cursors should be released on every path, and an empty name in the photo array should reliably count as "no photo".

Today the share path opens an `InputStream` from the assets and a `FileOutputStream` into `getFilesDir()`, both declared inside the try. The catch only returns null, so an exception mid-copy leaves both open. The success path probably closes them in the lines between; I still need to check. The wallpaper paths, both the direct one and the fallback used when no activity can take the image, open an asset stream, pass it to `WallpaperManager.setStream` and drop it. The media URI helper queries a cursor and never closes it. `getPhotoAssetPath` tests `stringArray[position] != ""`. That compares references, so a resource string that is empty but not the same object would slip through and produce a path ending in the folder name.

For the share copy I move both stream variables above the try, initialised to null. I then close each one in the catch inside its own small try, so one failing close does not skip the other. I keep the method's shape, returning the intent from inside the try and null on failure, rather than rewriting it as try-with-resources. That would reorder how the intent is built and returned around the copy loop. For the wallpaper calls, try-with-resources fits well, because the stream is used only for `setStream`. One side effect: the resource is now opened before `wallpaperPending = true`. If the asset cannot be opened, the flag is no longer set before the catch runs. The catch probably still clears it, which is harmless, but I want the comment about clearing on failure to remain true. The cursor gets closed after the if/else that computes `mediaUri`. Any earlier branch that returns before reaching that point still needs a look, so no return path skips the close.

The sibling gallery screens need the same treatment: the empty-name check with `equals`, closing streams in the share catch, try-with-resources for wallpaper streams, and closing the query cursor on each branch. Some of them also guard `startActivity` against a null share intent. I should check that this screen's share menu handler copes with the null that `createShareChooser` returns on failure.

Tests should cover several cases. An array entry that is an empty string must give "" from `getPhotoAssetPath`, and so must out-of-range positions. A successful share must still produce a file copy and an intent with the stream extra. A failing asset open must return null without leaving descriptors open, which StrictMode leak detection can catch. Setting a wallpaper must close the asset stream afterwards, and the media URI lookup must not leave a cursor open.